Several packet-sending methods in PlayerPackets have parameter names that do not match what the values actually are. Examples: sendMainPlayerUpdate takes "weaponCode", "username" and "team"; sendBloodSplat takes "amount", "amount2" and "delay"; sendProjectileFire takes "curve", "launch" and "speed". Anyone working on the client–server protocol has to guess what each field means or trace it back through callers, and that causes mistakes. Please rename these parameters so they describe the data each packet carries. The bytes sent on the wire must stay exactly the same. A similarly unclear helper name elsewhere should get the same cleanup.

Each send method in PlayerPackets writes an opcode byte, then a fixed sequence of shorts, ints, bytes, floats and strings to p.outStream, and then logs the opcode. The serialization is fine. The parameter names are the problem, because they are misleading. In sendMainPlayerUpdate, the value named "username" is written with writeString, but callers probably pass an animation name. "health" and "maxHealth" look like ammo-in-weapon and hit points. In sendNPCUpdate, the int after the id is called "Y" and the following byte is "XYZRotation", which makes no sense for an int flags field and a byte-sized NPC type. sendPlayerUpdate names its hit-point int "modelIndex" and its trailing string "voiceJson". sendInstantiateGameStats names its loop bound "statsLength" and its per-player arrays "score", "deathCount" and "killCount". sendBloodSplat names an NPC id, an NPC type, a scale and a shield flag "amount", "amount2", "delay" and "maxHealth".

I need names that match the data, and I get them from two places. First, the call sites, to see what each argument really is. Second, the order in which the client reads the packet. For every method I keep the number of parameters, their order and their types exactly as they are. Only the identifiers change. Java call sites bind arguments by position, so no caller has to change. The methods also keep their names: sendInterface, sendProjectileFire and the rest are still the entry points other code uses. I considered introducing small value objects per packet so the fields would document themselves. That would touch every caller and risk reordering writes, and the immediate need is readable names with zero protocol risk. Renaming the parameters in place meets that need.

The inconsistent capitalisation (ID, X, Z, HealthPercent) in sendNPCUpdate goes away under the same rename. The new names are lower camel case, matching the rest of the class. In sendProjectileFire, the three floats are renamed directionX, directionY and directionZ, and "proj" becomes "projectile". I should confirm at the call site that a direction vector really is what gets passed, so the new name does not mislead in a different way.

Some edge cases are worth noting, even though the rename leaves them unchanged. Several ints are cast to byte before writing: npcType and movementSpeed in sendNPCUpdate, and rocketsInWeapon in sendMainPlayerUpdate. Values outside the byte range still truncate, and the clearer names make that easier to notice. In sendInstantiateGameStats, the loop runs from 0 to below playerCount and indexes names, damages, headshots and kills. Each array must therefore still hold at least playerCount entries. Renaming statsLength to playerCount states that assumption more plainly, but it adds no check.

The same cleanup applies outside this class. AssetFileLoader has a private helper called getString2, which says nothing about how it differs from the public lookup. It becomes readString, and its single call site is updated to match. Because it is private, nothing outside that class refers to it. I also need to check that no comments or log messages elsewhere use the old parameter names in a way that would now be out of date.

Behaviour must not change, so a test should fix the exact byte output of each touched method. For fixed inputs to sendNPCUpdate, sendInterface, sendProjectileFire, sendMainPlayerUpdate, sendPlayerUpdate, sendBloodSplat and sendInstantiateGameStats, I capture what p.outStream receives and compare it against the bytes expected for the current field order. That includes the opcode (2, 5, 41, 45, 48, 25 and 36 respectively) and the logged packet id. A swapped argument during editing would show up immediately as a byte mismatch.